The wallet sheet refresh function names its state parameters busyDelegate, dataDelegate and errorDelegate. They are plain MutableState holders, not property delegates, so the suffix misleads anyone reading or calling the function. Rename them to what they hold: busy, data and error. Behaviour must stay exactly the same, and the naming should match similar Compose state holders elsewhere in the codebase.

sparksWalletSheetRefresh takes three MutableState parameters. It sets the busy flag through writeWalletBusy, writes fresh data through writeWalletData, and sets or clears the error through writeWalletError. An early return for stale results leaves data and error untouched, and the finally block always clears busy. The "Delegate" suffix suggests Kotlin `by` delegation, but these are plain state objects passed in and written through helpers. I am renaming them to busy, data and error. No local in the body uses those names (the locals are api, fresh and history), so nothing is shadowed. The catch variable is e, so error does not collide with anything. The MomentSourceDisposable constructor parameter gets the same treatment, going from localDelegate to local, to keep the convention consistent.

This is a pure rename. The try/finally structure, the CancellationException rethrow and the order of writing before saving do not change. Callers that pass these arguments by name will break, so I still need to check call sites for busyDelegate = and the other two and update them. Positional callers keep working. Existing tests cover behaviour and should not need new cases, apart from named-argument updates.